The local cache readers for item base info, item trend, source flow, search keywords and keyword orders each prepare a statement on the shared database connection every time they run, and they probably never release it. A long session that repeats queries keeps piling up open statements and result sets on that one connection. Each of these five loaders should release its statement, and with it the result set, when it finishes, whether it returns a cached object, finds nothing, or fails. What each loader returns, and how it handles errors, should stay the same.

Each of the five loaders (loadItemBaseInfo, loadItemTrend, loadSrcFlow, loadSeKeyWord, loadKeyWordOrder) opens a plain try block, builds its SQL string, calls db.getConn().prepareStatement, binds uuid and, for three of them, device, and then executes the query. The PreparedStatement is a local variable. As far as I can tell from the method bodies, it is not closed on any path, so the statement and its ResultSet stay open until the connection or the garbage collector gets to them. Because the connection is shared and kept open, these leaks probably add up with every cache lookup.

The smallest fix that covers every exit is to declare the statement as the resource of a try-with-resources. I move the SQL string just above the try because it has to exist before the resource line. The existing catch clauses can stay as they are. Exceptions thrown by prepareStatement, or by the automatic close, are still caught by the catch attached to the same try, so error handling does not change. I could add a finally block that calls close, but then I would need a null check and a nested try around the close, and that is more noise in five places. Closing the ResultSet on its own is not needed: closing its statement closes it too. Any return inside the try happens after the object has been read out of the row, so closing the statement first does not lose the value being returned. The connection itself is not touched.

The other loaders and savers in this class probably follow the same pattern and still need a look, but I am limiting this pass to these five readers. A test should call each loader several times in a row, for a uuid that is cached and for one that is not. It should then check that the returned values match what was stored, and that an unknown uuid still gives the same empty or null result as before.